The stream adapter toolkit has several overlapping classes that all turn an item key into a row id. They include IdMapper, IdConverter, StreamItemFactory and StreamAdapterBuilder, each with its own method name. Callers such as the search module are inconsistent and hard to follow. We want one shared id-generation type used everywhere, with stable ids per key.

SearchModule keeps one IdMapper for its whole lifetime, and its getCells calls share it, presumably by handing it to a mapper. The search ProgrammeCellMapper calls idMapper.toId(programme.getId()) to get the long row id. Elsewhere the same job is done by IdConverter.convert, and download and collection code builds StreamItemFactory or StreamAdapterBuilder instances. The contract all of them need is the same: a given key always gets the same id from one instance, and different keys get different ids. So I'm consolidating on a single IdGenerator with generateId(String). Putting thin aliases on top of the old classes would keep the naming sprawl, so I'm not doing that.

In this file the change is only the import, the field type and initializer, and the javadoc. The field name cellsAdapter stays. Keeping the single long-lived instance matters, because a fresh generator per call would hand out ids that collide across pages. A test should pin that generateId returns the same value for a repeated key and distinct values for distinct keys. Other callers of the old types probably still need a look.